In the game leagues screen, changing the filter or search while a leagues request is still running has no effect. The new query's load is dropped because a request is already busy, so the list keeps showing results for the old criteria. A fresh load from the beginning should take over from any request in flight, and stale results must never reach the list. Paging while busy should still be ignored.

Today loadLeagues resets canLoadMore and then returns whenever loading is true. That flag stays true from request start until handleLeaguesResult runs. Any call made while a request is in flight is therefore discarded, and that includes a load from offset 0 triggered by a new filterQuery or searchQuery. The user ends up seeing results for the previous query. Dropping duplicate paging calls is right, but a reload from offset 0 means the criteria changed, and it has to win.

My plan is to skip the busy check only when start is 0. I keep the launched coroutine in a Job field and cancel the previous one before launching. Cancelling alone may not be enough: if getLeaguesList does not honour cancellation promptly, it can still return, and the old coroutine would then hand stale data to the handler. So I check isActive before handling the result. A replaced request then never touches loading or the list, and the new job resets loading itself. I'll need to confirm that handleLeaguesResult clears loading on both success and error paths. A test should check that a start-0 call during a pending request yields only the second result, and that a non-zero start during a pending request is still ignored.